The Garrador special-attack tests are flaky. A Garrador can start a random stroll partway through a test and wander out of reach of the player it is hitting, so the attack-state assertions fail intermittently. Make these tests deterministic so they pass reliably on every run.

In the two Garrador tests, a Garrador is spawned next to a player, given that player as its target, ticked for 10 or 24 ticks, and then checked for attacking state 1 or 3. Nothing controls the mob's random source. Any of those ticks can draw the 1-in-120 roll that starts a stroll, and the Garrador can then walk away from its target so its hits no longer land. I could freeze the AI or remove its stroll goal, but that changes what is being tested. The helper Creatures.noStroll(draws) already returns a seed whose next draws never start a stroll, so I seed each Garrador's random through m_21187_() with noStroll(300). The tests then run the real goals along a fixed path.

300 draws should cover 10 and 24 ticks, but it is probably worth confirming how many draws a Garrador makes per tick. Creatures and noStroll are package-private today. I make them public so tests in other packages, such as the ported-items trident test, can use them. The tests should keep asserting the exact attacking states.